The project has to build at a Java language level without lambdas or method references, but login and the current-user refresh still build users with a method reference, so it won't compile there. Logging in and reloading the logged-in user must work exactly as before.

Both `login` and the refresh of `currentUser` call `QueryRunner.first` with `User::new` as the row reader. The same reference appears in `SessionHolder.getUsers`, and other services use other lambdas and method references, so the whole codebase is being moved off lambdas and method references. Try-with-resources stays in use elsewhere, so the target is probably Java 7. I could write an anonymous `QueryRunner.RowReader<User>` at each call site, but that would repeat the same class three times. I'd rather have one package-private constant, `SessionHolder.USERS`, next to the user listing, and point both calls here at it.

Behaviour must not change. A failed login still leaves `currentUser` null when `first` finds no row, `transaction.release()` still runs, and the refresh still only happens when a user is logged in. Tests should cover a matching and a non-matching login, a refresh that picks up changed user data, and a compile at the older source level.